GMIDlet's static fields for the score screens have misleading names. The ScoreListCanvas instance is called stateManager and the ScoreSubmitForm instance is called menuScreen. Anyone reading the tests or ResultScreen has to remember that "stateManager" means the online score list. The fields should be named after the screens they hold, and every reference should be updated to match, with no change in behaviour.

At startup GMIDlet builds a ScoreListCanvas and stores it in stateManager, then builds a ScoreSubmitForm and stores it in menuScreen. ResultScreen uses these fields when the right soft key or '#' is pressed. From state 10006 it sets ScoreSubmitForm.score and shows menuScreen. From state 10009 it sets stateManager.fetchState to 1 and shows stateManager. The shutdown path cancels stateManager.timer. None of the logic is wrong. The names are the problem: they describe a role neither object has, and the ResultScreen comment repeats the confusion. I'm renaming the fields to scoreListCanvas and scoreSubmitForm, the lowercase form of their types. I'm not adding accessors or merging them into some holder. Tests and ResultScreen already reach these public statics directly, and a plain rename keeps the change mechanical.

Because the fields are public statics, every reader has to move with them. That covers GMIDlet's construction and the timer cancel, ResultScreen's key handler and its comment, and several test files. In OnlineTest that means the screen wait, the reflective reads of entries and responseData, and the direct paint call. It also covers Emu.openForm and the StartTest and MenuTest assertions. The reflection in OnlineTest names ScoreListCanvas's private fields, not GMIDlet's, so it keeps working once the instance reference is renamed. I should search for any other use of the old names that I might miss. The existing tests pin the behaviour: the screens get constructed, '#' reaches the list and the form, and the parsed rows paint at the same positions.